The ranking list screen still shares through the old ShareManager singleton, while the rest of the app now shares through the Activity extension in app.pay. That extension has just had its parameter order changed. Sharing from the ranking list needs to go through that same shared path.

Right now shareNow calls apiLitegameShare(game). On the UI thread it passes the result's title and url to ShareManager.getInstance().share, then calls finish(). Other screens, HomeActivity for one, now import shareContent from app.pay. That extension's signature is being reordered to name, desc, imageUrl, url, and shareContentDirectly gets the same order. I want this screen on the same path, so the share board and the copy-link fallback behave the same everywhere. Keeping ShareManager alive just for this screen is not worth it.

The Activity receiver lets me call shareContent(it.title, null, null, it.url) directly inside runOnUiThread. The ranking response only gives me a title and a url, so desc and imageUrl go in as null. A null image means no thumbnail. A null desc is a case I still need to check in shareContent. I keep finish() right after the call, as the comment says. One thing still needs a look: the board is probably shown on this activity, and I need to confirm that finishing straight away does not cut the board off. Because the url now comes last, a test should check that the url reaches UMWeb and the title reaches the title field, and not the other way round.